When text is typed into the chat entry, the camera button, and the entry button when it is shown, slide out but then stay visible instead of hiding. They should end up hidden once the slide-out finishes, so the entry field is clear while typing.

In this branch of EntryTextWatcher, the camera button gets a slide animation from EntryAnimations.slide. AnimationVisibility.applyOnEnd then sets the view's visibility when that animation ends. The same happens for the entry button stub's view, but only when shouldShowEntryButton holds for the current entry mode and the stub's visibility is not 8. The value passed in is 0, which is visible. So after sliding out, both views come back into view. The nearby comment says visibility is applied on end so the button stays on screen while it animates. That only makes sense if the end state is hidden, so the bug is just the wrong value.

I'll pass 8 (gone) for both calls. That keeps the deferred-visibility approach: setting visibility right away would cut the animation short. Gone, rather than invisible, matches the 8 the stub check already compares against. A test should type text and check that both views are gone after the animation ends, and that they are still visible while it runs. The reverse path that shows them again when the text is cleared still needs a check that it sets them back to visible.